On a group's info screen, the settings rows for initial items do not scroll. A group with many rows overflows a small screen, so the rows at the bottom, such as "Delete group", cannot be reached or tapped. All rows should be reachable on any screen size.

Right now onCreateView in InitialItemsSettingsFragment builds contentContainer with LayoutHelper.createVerticalLayout and returns that vertical layout directly as the fragment's view. A plain LinearLayout never scrolls. When a group's info lists more rows than the screen holds, the lower ones fall off the bottom and stay out of reach. The fix is small: I wrap contentContainer in a ScrollView and return that instead. Everything that fills the rows keeps writing into contentContainer, so onResume and the row builders probably need no change. A ScrollView takes exactly one child, and the single vertical container fits that rule.

The tests change along with this. A plain performClick would pass even on a row that is off screen, so it proves nothing about reaching it. The group tests should instead find the visible text, climb up to the clickable row, and ask for that rectangle to be brought on screen. Then they tap the row the way a finger would. The delete-group flow should use this, because it is the row most likely to sit below the fold.